The object that builds the note-export share dialog is named CatalogDialogArgs, even though it creates a NoteExportFragment and has nothing to do with the catalog. Callers in the reader note screen and elsewhere read as if they open a catalog. The name should match what the object makes.

In ReaderNoteFragment, the non-VIP-prompt branch calls FragmentDialogHelper.showDialogByName with CatalogDialogArgs.create(...). It passes the document's bookId, its author, 1, and chapterCount. The object's own doc comment says it makes the note-export share dialog (NoteExportFragment) and returns that type from newInstance. So "CatalogDialogArgs" misleads anyone reading the call sites. NoteDetailListActivity even has a "跳转目录" comment next to its call, which echoes the wrong name. I am renaming the object to NoteExportFragmentFactory, which says what it returns. The method names create and newInstance stay the same, so the arguments and behaviour do not change.

Every importer has to change together. That includes this fragment, CatalogAndBookmarkActivity and NoteDetailListActivity, and probably other files I still need to grep for. Otherwise the build breaks. Since nothing behaves differently, a clean compile is the main check. An existing test that opens the export dialog should still pass without changes.